The view binding for the support actions dialog resolves its layout and view ids through classes named resources.ClubPriceClickListener and resources.QrCodeDestinations. Those names have nothing to do with layouts or ids, and the class doc comment also names ClubPriceClickListener for the layout. These bindings should use the module's generated R class (R.layout and R.id), like the other binding classes in this package are meant to, so the dialog inflates and binds against the real resources.

Right now DialogSupportActionsBinding.inflate passes ClubPriceClickListener.dialog_support_actions to the inflater. bind looks up QrCodeDestinations.supportIconImage, firstActionText and secondActionText through ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The holder classes have unclear names, and how they map onto the resources that actually exist still needs a look. The fix is to import ru.zalsalin.R and use R.layout.dialog_support_actions plus R.id.support_icon_image, R.id.first_action_text and R.id.second_action_text, and to update the Javadoc so it names R.layout.dialog_support_actions. I want the generated ids rather than another hand-written holder, because only R is guaranteed to match the XML. The field names stay as they are (iconImage, firstActionText, secondActionText). The comment about iconImage reading a support-specific id, separate from ContentOrderBinding's, still applies.

The same kind of swap is needed in DialogReviewCommentBottomSheetBinding and FragmentOrderCompleteBinding. It also affects SupportBottomSheetDialogFragment, which should use binding.secondActionText where it now reads textViewPhone. That fragment's other renames go along with it. The snake_case ids have to match the layout XML exactly, or bind fails at runtime with the missing-id path. A test should inflate dialog_support_actions and check that bind returns non-null iconImage, firstActionText and secondActionText with no exception. It should also check that the root is the LinearLayout.